The route search detail presenter no longer builds against the current shapes of the code it calls. Location checks on the geocode helper, several request and map types, the login prompt and the route detail condition mapping have all changed form, and the presenter still uses the old names and call styles. The presenter should compile and behave as before. The member lookups need clear outcomes: a failed point fetch leaves the list without point banners, an expired token is refreshed and the points fetched again, and a failed member load for event logging still sends the event as not logged in.

Today the presenter calls the old API forms. It calls `isLocationSettingForDeviceEnable()`, `isFineLocationPermissionGranted()` and `isBackgroundLocationPermissionGranted()` on `geocodeUtils` as functions. It builds the naviboard request with `goalName`, `unearthedSignageIdList` and `isGuideOnly`. It builds `RouteShapeLatLang` with `latLang`, and it builds `GetRoutePatternListRequest` with `context`, `startPoint`, `goalPoint` and `deviceType`. It maps results through a free function, `toRouteDetailConditionItem(searchResult)`, and checked types through `toCheckedTypeItem(priceCondition, isRealtime)`. Several subscriptions go through small factory helpers such as `alarmNotificationError`, `couponLoaded`, `loginErrorHandler1` to `loginErrorHandler4` and `getWesterMemberForEventError`. Those names and signatures no longer match what the rest of the project expects, so I bring each call site in line.

Most of the work is mechanical. The geocode checks become property reads. The request arguments take their new names: `title`, `detectedBeacons`, `barrierFree`, `latLng`, `routeContext`, `startLatLng`, `goalLatLng` and `dtype`. The values passed stay the same. The mappings become extension calls on the search result and on `priceCondition`. `showLogin` no longer takes a trailing lambda. For the reservation and banner URL clicks I pass it a handler object holding the presenter and the clicked value. The alarm, coupon and member-load subscriptions also get handler objects: `AlarmSettingErrorHandler`, `PushPermissionHandler`, `CouponErrorHandler`, `CouponScreenHandler` and `WesterMemberHandler`. I still need to confirm that each of these matches the parameter type `subscribeBy` and `showLogin` expect.

The member point flow deserves more care than a rename. I drop `getAndShowWesterMemberPointError`, so a failed point fetch now does nothing, and the list simply carries no point banner. For error responses, `LoginErrorManager.handling` takes four callbacks. I keep the first two and the fourth as no-ops, as the old helper slots probably were. I write the third, the refresh slot, inline. It calls `LoginErrorManager.retryRefreshToken` with `flushMember`, `getWesterMember`, `postAccessToken` and `saveWesterMember`, subscribes on io and observes on ui. Through `switchRefreshedTokenResult`, only the refreshed branch calls `getWesterMemberAndDo(WesterMemberHandler(this))` again. Writing it inline keeps the retry next to the call it repeats, rather than hiding it in a numbered helper. I also add the subscription to `compositeDisposable`, so clearing the presenter cancels a pending retry. I should check that `retryRefreshToken` and `switchRefreshedTokenResult` can be reached that way on `LoginErrorManager`, because the class also declares a nested interface named `retryRefreshToken`.

`getWesterMemberAndDo` now passes `onCompleted` straight through on success and ignores errors. `getWesterMemberForEvent` changes in a way that matters. On error it calls `result` with an empty `WesterMemberModel`: an empty id, two default `AccessToken()` values, nulls and an empty list. The event then still goes out, treated as not logged in, instead of being dropped. This is why `AccessToken` is now imported. I need to confirm that the constructor order matches the model and that "empty id" really means not logged in to the event code.

One edge case is the refresh retry. If the refreshed fetch fails again with an expired token, another refresh runs. I rely on the refresh use case failing, or reporting a non-refreshed result, to stop an endless loop. Another is the ordering comment: point banners are inserted only after the list is posted, and the retry re-enters that same path.

Tests should pin down the following. A point-fetch error inserts no banner and shows nothing. An expired-token error refreshes once and then requests the points again. A non-refreshed result does not retry. A member-load failure during event logging still calls `result` with an empty member. The three location checks still lead to the right dialogs and permission requests. The reservation and banner clicks still open the web view after login.